The network callbacks call loading, event and toast helpers by names that differ from callback to callback and do not match the methods the shared dialog and fragment bases provide. The appeal callback is one of them, and it still uses its own names for show loading, hide loading and post event. Every callback, appeal included, should use the one shared set of helpers. Loading feedback and success broadcasts then work the same way everywhere, and listeners reliably receive events such as "AppealSuccess".

In AppealResultCallback, onWaiting and onRequest call dialog.showLoading(). handleAppealResult, onNoNetwork and onFailure call dialog.hideLoading(). On success the callback calls dialog.postEvent("AppealSuccess", null). The other callbacks have drifted in the same way, and worse. The same "notify listeners" idea appears as postEvent, trackEvent, loadQuestion and sendResult. Toasts and finishing appear as showToast and finishFragment. I want all of them on the base helpers: showSimpleLoadDialog, closeSimpleLoadDialog and sendLocalAction, plus toast and finish for fragments. I am not wrapping or aliasing the old names. Aliases would keep several spellings of one action alive and leave it unclear which one listeners actually hear. The appeal dialog and the fragment callbacks touched alongside it get the same renames. Further files change too, and I still need to check that nothing else calls the old names.

The behaviour must not move. In handleAppealResult the loading dialog closes first for every outcome. The "AppealSuccess" action goes out only on success, and before dismiss(). On failure the dialog stays open so the user can retry. onNoNetwork and onFailure still close loading and show tip_text_20 centered. A test should pin down several things. onWaiting and onRequest should open the loading dialog. A successful result should close loading, toast tip_text_19, send "AppealSuccess", and only then dismiss. A failed or null result should send no action and leave the dialog undismissed.